Several service-add screens each carry their own private copy of the same helper that turns a cancellation-policy ratio into a percent string for the refund text. These copies must be kept in step by hand, and any fix has to be applied everywhere. Every screen should share a single formatting routine, so the refund percentages render identically and stay consistent. The displayed text itself should not change.

Right now each of these activities, including SendCompanionServiceAdd, SendCompanionServiceAdd11, SendHostelServiceAdd, SendOtherServiceAdd and SendCharteredCarServiceAdd, defines its own private static percent(Object). Each copy builds a BigDecimal from String.valueOf(ratio), applies movePointRight(2), then stripTrailingZeros and toPlainString. A ratio of 0.5 therefore prints as 50, and going through the string avoids float noise. The code is byte-for-byte duplicated, which is the whole problem. I'll move it to one static method on User, since User is probably already referenced by these screens. Each call site then becomes User.percent(...), and the private copies go away along with their java.math.BigDecimal imports. The surrounding message text and the type-4 description branch stay as they are.

The shared version has to keep the exact semantics, including how it treats a null ratio. String.valueOf gives "null" there, and BigDecimal then throws, so I won't quietly change that behaviour here. Other screens that aren't part of this set may also have copies and still need a look. A unit test on User.percent should pin down that 0.5 gives "50", that 0.05 gives "5", that 1 gives "100", and that a value like 0.125 gives "12.5". It should also confirm that whole numbers carry no scientific notation or trailing zeros, for example that 1.0 gives "100" and not "1E+2".